The message centre's pager reuses a fixed array of page fragment instances. After recreation, such as a configuration change or process restore, the visible pages are not those array instances. New-intent notifications then miss the live pages. Each page should be created fresh, and host intents should reach the pages actually on screen.

Right now the FragmentStateAdapter's createFragment returns pages[position], a pre-built array of BaseMVPFragment instances. onNewIntent loops over that same array and calls onHostNewIntent on any page that reports isAdded. FragmentStateAdapter expects createFragment to hand back a new instance each time. When the child FragmentManager restores its fragments, the restored instances are not the ones held in pages. Those stale objects are never added, so onNewIntent quietly skips the pages the user is looking at. Handing out the same instance twice can also break the adapter.

I'll have createFragment build a new X35AlertMessageFragment for position 0 and an X35SystemMessageFragment otherwise. onNewIntent will stop trusting any held references. Instead it will return early if this fragment isn't added, since getChildFragmentManager would throw then. It will walk getChildFragmentManager().getFragments() and forward the intent to each added BaseMVPFragment. The pages array probably needs removing or checking for other uses. A test should recreate the host, deliver a new intent, and confirm the restored child pages receive it.